The order-detail test checking that an uncancellable order hides its cancel button still treats demo order 702 as completed with a pickup store. In the current demo data 702 is pending and no order is completed, so the test checks the wrong thing. It should check a demo order that really cannot be cancelled.

Right now `completeOrderHasNoCancelButton` opens 702 and expects "订单状态：已完成", a "自提门店" address and a GONE cancel button. The neighbouring tests say otherwise. The order list test expects KG20250215702 under the pending tab and an empty completed tab. The order-add test expects one pending order before anything is submitted. So 702 is pending now, which should show a cancel button, and there is no completed order left to open. I can't keep the test as a "completed" case without adding fixture data. The order that cannot be cancelled is 701, which is being delivered.

I'll rename the test to `deliveringOrderHasNoCancelButton` and open 701. It should show "订单状态：配送中" and, since this order is delivered rather than picked up, the "收货地址" line with the full Guangzhou address, probably taken from the demo address. The GONE check on `cancel_order_text_view` stays as it is. Those three assertions pin down how a non-pending order looks. I lose coverage of the pickup-store label here, so I should probably check whether another test still covers it.